The Tests tab's paper buttons open a screen, but the tests only check that a title appears. Nobody confirms that a full mock, a Part II (SAT) paper or a 20‑question subject drill actually starts at the right question, with the right question count and time limit. Nobody confirms either that a finished full mock reports its score back on the tab. These flows need to be pinned down so regressions in timing or scoring get caught.

Right now the full-mock test taps "Full mock 28" and only asserts that the same label is on screen. That would pass even if no paper started. The SAT and Maths tests check headings like "SAT – paper 27" and "Maths – 20 questions" but say nothing about the question range or the timer. I want the tests to assert the question header and the countdown. For full mock 28 that is "Question 1 / 180 · ⏱ 180:00". For Part II of paper 27 it is "Question 91 / 180 · ⏱ 90:00", so the SAT half starts at question 91 with half the time. The Maths drill should read "Question 1 / 20 · ⏱ 20:00".

Beyond starting, I also want the full mock to complete a round trip. The test answers the first question correctly, then taps Finish, Submit and Done. It then checks that the tab row reads "Full mock 28 · #28 1/180". To know which option is right without hardcoding it, I rebuild paper 28 through PaperBuilder.questionsFor with a QuestionBank on the "bank" asset and read answerIndex of the first question. I then tap "(" plus the letter plus ")". That ties the test to the real paper contents. It probably relies on PaperBuilder being deterministic for a given paper number, which is worth a look. The test is renamed to say it checks the score shown on the tab.